Inside ExerciseNameSetter, the add-set dialog passed in is held in a variable typed as the generic DialogUtils helper. It should be held as the DiaryAddSetDialog it really is, so the code reads clearly and uses the dialog's own API. This matters because the dialog classes are moving off the old base types.

In ExerciseNameSetter.invoke, the argument is cast to DiaryAddSetDialog but stored in a local declared as DialogUtils. That only works if DiaryAddSetDialog is assignable to DialogUtils, and it hides the concrete type from everything that follows. The dialog classes are being moved off their old base types. DialogShowObserver stops declaring the dialog as AppDialog, and MainActivity and AddGroupDialog switch to calls like show() and dismiss(). So I expect the DialogUtils relationship to go away or stop being useful. The fix is to declare the local as DiaryAddSetDialog and drop the now-unused DialogUtils import.

I'd rather type it concretely than keep casting to a shared helper type. The rest of invoke, which I still need to check, probably calls members that should resolve against DiaryAddSetDialog itself. The null check through Intrinsics.e on the dialog stays as it is. For testing, it's enough to confirm the class compiles and that the exercise name still reaches the dialog when it is shown from DialogShowObserver.